When several new messages for one account arrive at almost the same moment, the grouped notifications on Android 5.0+ sometimes go wrong. Two summary notifications can appear for the same account, and one of the groups gets lost, so later updates or dismissals no longer reach it. Notifications for one account should always end up in a single group with one summary, however they arrive.

Right now showEvent, removeByEventId, removeByGroupId and clearAll in NotificationGroupManagerV21Impl all read and change the shared groups map and the GroupInfo event lists with no locking. Each message's notification is built on its own IO thread. So two events for the same groupId can both run showEvent together, both find no GroupInfo, and both create one. That gives two summaries, and one GroupInfo overwrites the other in the map, which orphans its notifications. A remove running while a show is in progress can also change groups while removeByEventId or clearAll is iterating over groups.values().

The simplest fix is to make all four public methods synchronized on the manager instance. That serialises the whole check-then-create and every iteration over the map. A concurrent map would not be enough on its own, because GroupInfo's event list and the summary decision also have to stay consistent with the map. Every entry point that touches groups has to take the lock, not only showEvent, or the iteration race stays. The callbacks the methods receive, EventCreator and SummaryCreator, then run under the lock, so I should check they do not call back into the manager from another thread. A test should fire showEvent for one groupId from two threads at once and check that exactly one group and one summary exist.